The connections localization analysis does not work. The worker starts with no map of the timetable's localities, so checks that need a locality's type probably fail whenever two trains share a locality. The general NullPointerException catch swallows those failures, and the user likely gets an empty or incomplete list with no error. The reports it does produce also carry no train category, even though the worker has a "same category" option. The analysis should find connections at the timetable's real localities and record each train's category, so the results can be trusted.

Today `rilevaConnections` sets `DTDL` to null and never loads anything into it. The locality lookups in the pair loop sit inside a try that ends in an empty `catch(NullPointerException npe){}`. So a failed lookup probably drops the pair without any sign, and connections are quietly lost. The worker also has no handle on the timetable. Its constructor takes only the train string, the `DBConnector`, the table model, the priority map, the log and the options. So it can neither name localities nor look up a train's category, and `lcr.idClassifica1`/`idClassifica2` stay unset.

The precedences worker has the same gap with its `mappaTipiLocalita`. The table model has it too: its `mapDTDL` starts empty and train numbers are never looked up. So I want one shared way to build the locality map from an `InterfacciaOrario`. I'll add a static helper on `DatiLocalitaFileSimulazione` that walks `getRete().getLocalita()` and gives each entry its type and its description in the chosen code type. Both workers and the table model call it, which is better than each one building or querying its own map. I'll pass `InterfacciaOrario` through the constructor, beside `con`, and keep it in a field. I'll build the map once per `rilevaConnections` call, outside the pair loop. Each connection gets its categories from `getTreni().getCategoriaTreno` for both trains, before the positive-delta check adds it. Every caller of the constructor has to supply the timetable, and that still needs a look.

One edge case: a locality with no description in the chosen code type ends up with a null `descrizione`. That is acceptable. The broad NPE catch stays in place, so a test has to show that connections are really produced now and not just that nothing throws. It should pin down a known pair at a shared station, with its delta and both category ids set. The table should show train numbers and the locality name.